Configuring TrustedFormWidget from Kotlin reads like Java. Callers such as the Compose wrapper and the data-binding adapters have to call setter methods like setSubmitButtonColor, setConsentTextColor, setCheckboxRequired and setSubmitEnabled. The color, text, border-visibility, checkbox-required and submit-enabled options should be plain Kotlin properties that can be assigned directly, so the widget's public API is idiomatic. These call sites need to move over so they keep compiling.

The Compose factory block applies each nullable option through a setter call, for example submitButtonColor?.let { setSubmitButtonColor(it) }. It always applies the consent-border flag and the checkbox-required flag, so both default to visible and required. The update lambda calls view.setSubmitEnabled(isSubmitEnabled.value). Once the widget exposes these values as var properties, those setter calls probably stop compiling. So I switch to assignment: this.submitButtonColor = it, this.isConsentBorderVisible = isConsentBorderVisible, view.isSubmitEnabled = isSubmitEnabled.value, and so on. The this. qualifier matters because the composable's own parameters share names with the widget properties. An unqualified assignment would resolve to the parameter and fail. Options whose setters take style or dimension arguments (text appearance, corner radius, height, consent position) keep their set… calls for now.

The binding adapters change the same way. One catch is that some extension functions keep their own names, such as setConsentBackgroundColor and setConsentTextColor. Inside those bodies I assign the property instead of calling a same-named member, which also keeps the intent clear. Color values are still passed as @ColorRes IDs, unresolved. The string resource is still resolved to text before it is assigned. Any other callers, samples and docs still need a look. A test should pin down that each assignment reaches the widget, that the border stays visible and the checkbox stays required by default, and that toggling isSubmitEnabled through recomposition updates the button.